The helper class in the Utils package that does dp/px/sp conversion, view scaling and soft-keyboard hiding has a name that does not match how we want helper classes in that package named. Anyone reading or adding code has to guess the name. It should be renamed consistently, and every caller should use the new name: the calendar day cell, the schedule screens and anything else that uses it. Cell sizing, subtitle text size and keyboard behaviour must not change.

The calendar day cell calls the density helper in three places. When it sizes itself, it takes the screen width divided by 7 plus 1 as the cell width and builds a scale factor from the 55dp design size. It uses that factor to scale the whole view. getItemHeight repeats the same calculation to report the cell height. The subtitle code converts the original px text size to sp, at two thirds of it in the half case. All of these go through the static methods dip2px, scaleView and px2sp on the Utils helper class.

The class is being renamed, so each reference has to follow, including the import, or the file stops compiling. I am not keeping a deprecated alias under the old name that forwards to the new one. That would leave two names for the same helper, which is the inconsistency I want to remove. The rename is a pure reference swap. The arithmetic stays exactly as it is: the integer divide, the +1, the 55dp base and the 2/3 factor. Cell sizes and text sizes therefore cannot shift.

Other users of the class have to move in the same pass. The two schedule listeners call hideSoftInput, and in those files the activity's notification helper also gets a clearer name. Any remaining references elsewhere still need a project-wide search, because a single missed import breaks the build. A clean compile is the main check. Beyond that, a test could pin getItemHeight to the width the layout scaling produces for a given screen width, allowing for the float-to-int truncation. That would catch any accidental change to the maths.